The eSIM activation test, like the other sign-in flow tests, finds and checks screens by labels such as "Pin hint", "Continue title", "Review button text" and "Success title". These are not the words a customer sees. The test also hard-codes "$40 SIM Only | 40GB" and the phone number, and it repeats the whole launch, terms, permission and key set-up sequence inline. I want the test to follow the screens by their real visible text and to take the plan and order details from the test server's state. Then it checks what a customer actually reads and does not break when the plan catalogue changes.

Right now the test launches the app itself. It clicks btn_terms_conditions_accept, follows to the next activity, clicks acceptButton, grants permissions through AppRun.allow, installs AES keys, and only then presses activateEsimBtn. It then drives the activation pages with text like "Pin hint", "Continue title", "Continue button", "Review button text" and "Success title". Those look like resource names, not what the screens display, so the test matches labels a customer never sees. It also checks for the literal "$40 SIM Only | 40GB", which ties it to one entry in the server's plan list. The trial, free-trial and wrong-OTP tests have the same startup block copied in, and they are moving to visible text as well.

I am replacing the startup block with one shared new-customer entry on Screen. That gets a fresh app to the sign-in screen, so the copies cannot drift apart. A shared press helper in start.Taps clicks a view, lets the looper settle and returns whichever activity is shown next. That replaces the click, idle and follow sequence. After that, the test waits for the page it expects: "Activate your eSIM" for ActivateNewSIMActivity and "Enter your code" after the first Continue. A bare AppRun.idle only hopes the next screen is ready. For that first Continue I read the label from R.string.continue_title rather than writing it out, so the tap follows the app's own wording.

For the review and success checks, I read the NewSimOrder for 0412345001 from server state and look up its SimoPlan by planId. I then expect plan.name joined to plan.data with " | " on both the "Download eSIM" page and the "Your eSIM is ready" page. The downloaded activation string is built from order.activationCode, and the phone number comes from order.msisdn. If the server's default plans change, the assertions still describe the order that was actually placed. The lookup uses findFirst().get(), so a missing plan fails loudly and does not quietly pass.

The test should pin down several things. Pressing the activate button lands on ActivateNewSIMActivity. The code the server sent is the one accepted. The review page shows the ordered plan. Tapping "Download eSIM" hands exactly one activation string, "1$smdp.carrier.example$" plus the order's code, to the eUICC. The final page shows the ready message, the plan and the number. The other flow tests need the same rewrite, and I still need to check that the shared helpers behave the same for every caller.